The cursor-drawing modifier for the legacy text field is written against types with unclear names (t0.o_2, a1.G_2, a1.y_2, N.p_2, x1_2) instead of the Compose types they stand for. Callers building the cursor modifier cannot pass an ordinary Brush, TextFieldValue or OffsetMapping, and the code does not line up with the Compose APIs used elsewhere. I want the cursor modifier, and the pieces that cooperate with it, typed against the public Compose UI and text API, with the same behaviour: the same four-way condition for showing the cursor and the same remembered state.

Today C0_2 holds the cursor brush as t0.o_2, the field value as a1.G_2 and the offset mapping as a1.y_2. It remembers an N.p_2 as its animation state and reads window focus by calling a() on an x1_2 consumed from M0.o0_2.r_3. It reaches into fields directly. For the text value it uses coords.b for the packed selection and coords.a for the text. For the brush it reads ((t0.V_2) shape).a for the colour. The modifier is active only when four things hold: the window is focused, borderState has focus, U0.E_2.b accepts the selection (probably the collapsed-selection check), and the brush is not the special solid colour with packed value 16L.

The reason for the work is that none of these names match Compose. Their roles are clear from how they are used. The brush is drawn by v0.e_2.y1 in B0_2. The offset mapping is called with the selection start to get the transformed offset. The remembered state supplies the cursor alpha. The value supplies the selection and the annotated string. So I retype them as Brush, TextFieldValue, OffsetMapping, CursorAnimationState and WindowInfo. Named accessors can then replace the bare field reads: isWindowFocused(), getAnnotatedString(), and in B0_2 getCursorAlpha(), originalToTransformed() and getCursorRect().

Two reads have no clean Java accessor. TextFieldValue's selection is a TextRange value class. SolidColor's value is a Color value class. From Java their getters are name-mangled, so they cannot be called by their plain names to get the packed long that U0.E_2 and the 16L comparison expect. I will route both through a small helper, TextInternals.selection and TextInternals.value, instead of calling the mangled getters by hand. The range passed to Z.M_2.e becomes a real TextRange via U0.E_2.box, since that consumer probably wants the public type. I keep the 16L comparison exactly as it is. It is probably Color.Unspecified's packed form, but I am not changing the meaning of hasInnerClip.

One subtlety I must keep is the assignment inside the condition. borderState and coords are only assigned if the earlier conjuncts pass, and coords is assigned inside the argument to the selection helper. Short-circuit order has to stay the same: window focus, then field focus, then selection, then hasInnerClip. Otherwise the true branch could read an unassigned local. The replace-group calls, the remember keys and the change checks keep their structure. composer.changed(coords) and changedInstance on surfaceSize, d and borderState just see the new types.

This cannot be done in C0_2 alone. B0_2 takes the same four objects and must match. D0_2.a builds C0_2 and needs the new parameter types. F0_2, which reports the focused rect, and E_2, which starts the input session, use the same value, mapping and session types. They should switch too, so a TextFieldValue flows through without casts. Other callers of D0_2.a probably need a look as well.

A test should pin down that the cursor draws only when all four conditions hold. It should not draw with an unfocused window, with an unfocused field, with a non-collapsed selection, or with a SolidColor whose packed value is 16L. A non-solid Brush should still draw. In B0_2, zero alpha should draw nothing. The cursor x should be clamped to half the stroke width from either edge, and a missing layout should fall back to a zero rect at the origin.